The player list mapper no longer lines up with the shared code it depends on. The draft-filter lookup by position id and the named arguments of the expanded and collapsed player card models now use different names, so this mapper is out of step with the rest of the module and with sibling mappers that have already been updated. Bring it in line so the module builds again. Player rows must look and group exactly as they do today: the same position headers, the same "unknown" header for unmatched positions, and the same colours, with 0 when no filter matches.

Today the mapper walks `playerStatsList` and looks up each player's draft filter through `draftFilterForPositionId`. It starts a new header whenever the filter name changes, using "unknown" when no filter matches. It then looks the filter up again to get a colour, falling back to 0, and hands that to `buildFrom`. That builder fills `ExpandedPlayerModel` with the named arguments `image` and `color`, and `CollapsedPlayerModel` with `color`. The lookup extension and those parameters have been renamed elsewhere to `findFilterByPositionId`, `playerImageSource` and `positionColorInt`. `ExpandedStatsMapper` is moving to the new lookup name too, so this file has to follow.

I'm keeping this to a strict rename: the new import, both lookup call sites, and the named arguments in both model constructors. I could fold the second lookup into the `filter` value I already have, but that is a separate cleanup. A like-for-like rename is easier to review when it is paired with the other renames. In `ExpandedStatsMapper` the lookup is now wrapped in `positionId?.let`, which suggests the renamed function takes a non-null id. Here I pass `playerStats.positionId` straight in. That only compiles if this field is non-null on this `PlayerStats` type, so I need to check its declaration and add the same null guard if it turns out to be nullable. Any other callers of the old lookup name or the old model parameter names probably need the same treatment, so I'll search for them.

A test should pin down the behaviour that must not drift. Headers are emitted only when the position name changes. Consecutive unmatched positions share a single "unknown" header. The colour falls back to 0 without a match. In the expanded model the image URL ends up as the remote image source and the colour lands in the colour field, and the collapsed model carries the same colour.